The chunked uploader has thread-safety and resource problems during uploads. When another thread cancels or deletes a task, the uploading thread may not see the `cancelled`/`deleted` flags or the current connection reliably, so uploads can keep running after being stopped. The source file is opened for writing even though it is only read, which is unnecessary and can fail on read-only files. Also, if a chunk request throws, the file handle is never closed and leaks. Uploads should stop promptly when cancelled, work on read-only files, and always release the file.

Right now `IUploaderTask` keeps `connection`, `cancelled` and `deleted` as plain fields. The field comment says `connection` is kept so `cancelTask` and `deleteTask` can disconnect the in-flight chunk request from another thread, but nothing makes those writes visible to the upload thread. The loop in `doUpload` also reads and writes `connection` repeatedly: it assigns it, calls `connect`, `getOutputStream`, `getInputStream`, and in the inner finally checks `connection != null` and disconnects it. If another thread nulls or replaces the field in between, the upload thread could act on a different object or hit a null. The file is opened with `RandomAccessFile(f, "rw")` even though only reads happen, and `fis.close()` runs only after the loop finishes normally, so any exception from `connect`, the stream I/O or the JSON parsing skips the close.

I'll mark `connection`, `cancelled` and `deleted` volatile so cross-thread cancellation is seen. Inside the loop I'll create the connection into a local `conn`, publish it to the field so cancel/delete can still disconnect it, and use the local for all I/O and for the inner disconnect. That way the upload thread never re-reads a field another thread may have changed. A lock would also work, but I don't want cancel to block behind a slow network write. Disconnecting from outside is meant to make the in-flight I/O fail. I'll open the file with "r", and put the chunk-size selection and the whole loop inside a try whose finally closes `fis`, still logging any close error.

Edge cases: cancel between creating `conn` and publishing it. The next loop check on the now-visible flag should stop it. Also an exception thrown mid-chunk, which must still close the file. Tests should check three things: a cancel from another thread ends the loop, a failing connection still closes the file, and a read-only file uploads. I should also check how `cancelTask`/`deleteTask` use `connection`, since they probably read it once and disconnect.